The billing mock data source no longer matches the billing API models. The bill-delivery request body and the PaymentMethod model have been reshaped to follow the backend's field names. The mock needs to build and read them the new way so the project compiles and the mock still reflects real responses.

BillingDataSourceMock reads body.suggestedEmailAddress when it builds the pending delivery-status response. It builds its sample PaymentMethod with _id, isAutoTopUpAvailable, isDefaultPaymentMethod, isPaymentMethodEnabled and paymentMethodName. The models are changing to mirror the backend payload. The request body now carries the address as email, and PaymentMethod exposes id, is_deletable, is_editable, is_enabled and issuer. The old field names won't compile, so the mock has to follow. I'm aligning the mock with the models rather than adding adapters or aliases in the mock, because the mock should return exactly what a real call would.

The old flags don't map one to one. Auto top-up and default have no clear counterparts. I keep the existing values: false for the two new boolean flags, true for enabled, and empty strings for id and issuer. Other callers and fakes that build these types probably need the same rename, which still needs a look. A test should check that the mock's next response carries the email from the request body once the delay passes.